The account-deletion card listener, and a number of other fragments and listeners, load drawables and colours through a project-local compat helper and look up the navigation controller through a project-local navigation helper. These wrappers duplicate what AndroidX already provides, and they make the code harder to read and maintain. The goal is for these call sites to use the standard AndroidX content-compat and nav-host-fragment APIs directly. Card selection, flow resets and back navigation should behave exactly as they do now.

The listener branches on an action value. For action 0 it toggles the email card. Deselecting clears isEmailLayout and resets the footer background to ic_account_card_bg. Selecting sets the footer to ic_account_card_selected_bg, shows titleText, and also deselects the mobile card by resetting the header background. Action 1 and every other value set flowStep to 0 and hide a layout: the included binding's rootLayout for 1, rlRoot for the rest. Each then calls u() on the nav controller. Drawables come from ContextCompatHelper.getDrawable, and the controller comes from NavigationHelper.findNavController. Both are in-project indirections over what AndroidX already offers.

I'm replacing them with ContextCompat.getDrawable and NavHostFragment.findNavController. These take the same arguments (context plus resource id, and the fragment), so only the imports and the receivers change. The other path the code suggests is to keep the helpers and route them to AndroidX internally. That leaves a pointless layer in place, so I'd rather call AndroidX directly everywhere. The same swap is needed in the sibling AccountDeletionClickListener, the dispatching click listener, the password-reset fragment (including ContextCompat.getColor), the login fragment and the other files that import these helpers. Once the last import is gone, the helper types can probably be deleted, but I still need to search the project for any remaining callers first. I also need to confirm that the u() call resolves on the AndroidX NavController type, since its meaning isn't clear from the name, and that it matches what the old helper returned.

A test should pin down that behaviour is unchanged. Action 0 must flip isEmailLayout both ways, apply the right backgrounds, and clear isMobileLayout when selecting. Actions 1 and others must reset flowStep to 0, hide the correct layout and trigger the nav controller call.